Main exposes its shared objects under cryptic field names: com_2 for the platform communicator, a for assets and b for the sprite batch. Every screen and dialog reaches them through those names, which makes ads, sharing, rating and daily-coin calls hard to read and to search for. The wanted outcome is that these fields carry descriptive names and that all code using them works exactly as before.

Today Dialog reaches platform services through main.com_2. It hides the banner when the dialog closes, shows an interstitial after a victory or game-over panel finishes opening, checks hasReward to choose between the tv and retry animations, and shares the current level. It also takes its asset holder from main.a. BaseClass and Select read the same short fields, and Select also reads main.b for its batch. I am renaming the fields on Main to communicator, assets and batch, then updating every reference. A local alias or getter would keep the old names alive, so I am not doing that. BaseClass already stores the communicator in a field named communicator, which fits the new name well. Its short field names a and b can stay for now, because only the Main side is changing.

Nothing about behaviour should change. The VICTORY/GAMEOVER guard on interstitials, the non-victory banner call and the order of the calls all stay as they are. Other files that use com_2, a or b on Main still need a look. Any missed reference will fail to compile rather than fail quietly, so a clean build is the main check. After that, a quick manual pass is worth doing: confirm the banner and interstitial show up after a game over and the interstitial after a victory, the daily gift still records lastOpen, and sharing and rating still open.